The calendar schedule tests check behaviour, but they leave no record of what the screens look like. We want a saved capture of the post detail with its goods channels, and of the schedule's "想要" tab with the wanted goods. That way reviewers can see the UI without launching the app.

In the flows ScheduleTest drives today, the test opens CalendarPostDetailActivity for sale goods id 4, finds the channel row's remind button, and sets a reminder. Separately, it switches the schedule to the "想要" tab and waits until "皮质托特包" appears. These moments have the exact UI state worth keeping: the detail after its channel row is shown, and the wanted list once populated. Nothing is kept of them now. I'll call a save helper at each point, with names "calendar-goods-channels" and "calendar-schedule-wanted". That helper probably lives in CalendarTestCase or a shared base, and it still needs checking or writing.

For the detail, the capture must come after reminderButton has found the row and before the remind click. Otherwise the popup covers the screen and the capture isn't stable. For the wanted tab, it goes after the waitFor so the list is filled. Names must be unique across tests so captures don't overwrite each other. The existing assertions should stay unchanged.